The application startup code configures Universal Image Loader and OkGo through unclear single-letter names: cookie store `b`, file name generator `c`, and builder calls `.a(...)` and `.b(...)`. These do not match the libraries' documented APIs, so setup is hard to read and probably does not build against the published libraries. The code should use the libraries' real names and keep today's behaviour: a loading placeholder, memory and disk caching, MD5-named disk files, in-memory cookies, and 60-second timeouts.

Right now `MyApplication.initImageLoader` builds `DisplayImageOptions` with `.a(R.mipmap.ico_loading_default_one)`, `.a(true)` and `.b(true)`. It then passes `new c()` as the disk cache file name generator. `initOkGo` ends with `.setCookieStore(new b())`. None of these names says what it does. The comments and argument types show the intent. The first call sets the image shown while loading. `Allapplication` has the same option chain, and its comments say the first boolean is memory caching and the second is caching network images on disk. `c` sits under the disc cache package, so it is a file name generator, and I read it as the MD5 one. I read `b` as the in-memory cookie store.

I'd rather use the documented API directly than wrap these names in a local shim. A shim would keep the guesswork in place. I am also not switching to a different generator or a persisted cookie store, because that would change caching and cookie behaviour and not just the names. So the calls become `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `Md5FileNameGenerator` and `MemoryCookieStore`. The order of the two booleans has to match the comments exactly, or memory and disk caching get swapped.

`Allapplication` needs the same change. That includes its `d_2`/`f` options types, the trailing `.a()` that stands for `build()`, its fully qualified cookie store, and its stale imports and comment. A Robolectric test should check that the manifest application is `MyApplication`, its context and Gson statics are set, `ImageLoader` is initialised, and OkGo's cookie store is a `MemoryCookieStore`.